After a photo is taken from the hub web view and the upload succeeds, the progress dialog shown during the upload stays on screen even though the JavaScript callback has already fired. The dialog should close once the upload finishes, so the user can keep using the page.

In the photo-capture flow, the activity gets the camera result, shows a dialog while the photo uploads, and then loads a javascript:callbackAndroid(...) URL carrying the uploaded photo's URL. The test already waits for that callback and then fetches the photo to confirm a 200 response. Nothing checks the dialog, and in the app code it is probably never dismissed once the upload completes, so it stays on top of the web view. The fix belongs in the activity's upload completion path. I want to dismiss the dialog right before or as the callback is delivered, not on some later lifecycle event, so it closes exactly when the result reaches the page.

An upload failure probably needs the same dismissal. I should look at that path too so an error does not leave the dialog stuck. In HubWebTest, once the callback appears I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. That pins down that the dialog is gone by the time the page gets the photo URL.